The GROUPInvocationResultDetails constructor takes its second argument under the name relationIdentifier, yet it is passed straight on to the parent constructor. The parameter should be named after what the value actually is, a predicate, so the constructor reads consistently and callers are not misled.

The constructor of GROUPInvocationResultDetails takes a Heading, a String called relationIdentifier, the group key definitions, the retained attribute names, the group attributes map and the keyRetainedAfterGroup flag. It passes the heading, the string and the key definitions up to RelationalOperatorInvocationResultDetails. In this class the string is only forwarded to super, so its meaning is whatever the parent assigns it. The value is probably a predicate rather than a relation's identifier, and the current name hides that. I still need to check the parent's constructor signature to confirm it uses the same term.

The simplest fix is to rename the parameter to predicate in both the signature and the super call. Nothing else in this class reads that parameter, so it has no other uses. A parameter name is not part of the Java binary or source calling contract, which means callers need no changes and behaviour is identical. No new test is needed. Existing tests that build GROUP results should still pass and keep the forwarded string reaching the parent unchanged.